The ForgetPwdActivity tests contain two near-identical cases that both walk through the reset-password flow and differ only in their final assertions. Fold them into one test so the flow is driven once and the suite is easier to maintain.

There is a test for resetting the password from ForgetPwdActivity. It checks that the request reaches "/user/sso/resetpassword", that the "设置成功!" toast appears, and that the activity finishes. Right after it, resettingThePasswordKeepsNoPasswordOnTheDevice repeats the same steps. It answers the same endpoint, types the phone number, check code and matching passwords, confirms the button is shown, enabled and clickable, clicks it, and settles the server. It then asserts the toast again and adds one new check, that SharedUtils.getString("UserPassword") is empty.

The only new thing the second test pins down is the empty stored password. I will move that assertion to the end of the first test and delete the duplicate. The merged test has to keep every check from both tests: the server paths, the toast, the activity finishing, and no stored password. That gives the same coverage with the flow run only once. Nothing outside this test class needs to change.